When audio extraction from a video fails, the extracting screen stays open with nothing happening and no message. This happens when ffmpeg rejects the input, or when a command is already running. On a device whose CPU ffmpeg does not support, the screen shows a toast but then tries to extract anyway. A failed extraction should tell the user the operation could not be performed and close the screen without opening a preview.

Right now in Extracting_NowActivity, the FFmpegNotSupportedException handler shows the device_not_supported toast. It then falls through, and the rest of the method runs and tries to execute a command on an unsupported ffmpeg. The execute callback's onFailure is empty. The FFmpegCommandAlreadyRunningException catch is also empty. So a broken input, such as a text file named .mp4, leaves the user on a progress screen that never finishes. I'll return right after the unsupported toast. A generic load failure that lands in the bare Exception catch shows no toast and does not return, so I'll update the comment to say that only the unsupported case stops extraction. In onFailure and in the already-running catch I'll show the existing op_not_perform string and call finish().

Finishing here, rather than showing a retry dialog, matches what I'm doing in AudioConvertingActivity and AudioOmitNowProgressActivity, so all three screens behave the same. A test should build the activity with a non-audio input and settle the jobs. It should then assert that the activity is finishing and that no next activity, such as a preview, was started. The shared intent setup in VideoExtractorTest can move into a helper.